The view models fetch their Application context through the generic getApplication<Application>() call. It is repeated on almost every line of the DNS lookup error-code mapping and in the device confirmation screens. This makes simple string lookups noisy and inconsistent with view models that already use a plain application reference. The call sites should read the same way everywhere. The messages shown for each resolver error code must not change.

In DNSLookupVM, resolveErrorCodeMessage maps the resolver codes "-1" through "-11" to localized strings. Any other code leaves message as the empty string. Each branch calls getApplication<Application>().getString(...). The explicit type argument adds nothing here, because getString only needs a Context. ConfirmDevicesVM passes the same expression into MessagesAccToResponseCodes.getMessageAccToRespCode, and AddDevicesVM already writes application.resources.getString. I want every view model to use the shorter application form. In the same pass I am replacing the deprecated toLowerCase(Locale) with lowercase(Locale) in AddDevicesVM.

The constructor parameter application is not visible inside a member function unless it is a property. So application in resolveErrorCodeMessage has to resolve to a member, probably one exposed by the base view model. I still need to check that it is the same instance getApplication returns and that it is non-null, otherwise the lookups could change silently. I am keeping the when structure and the empty-string fallback as they are, so behaviour is identical. Other view models that still call getApplication<Application>() probably deserve the same edit, and I need to grep for them. A test should check that each code from "-1" to "-11" returns its expected resource string. It should also check that an unmapped code, for example "0" or a non-numeric value, still returns an empty string.